The view binding classes for the OTP verification screen, and the sibling login, main, and forgot-password screens, call helper classes with unclear names (b.b.b_2 and b.b.c_2). They do not reference ButterKnife's own internal helpers, even though they already implement butterknife.Unbinder. This makes the bindings hard to read and maintain. It also ties them to classes whose purpose is not obvious. The bindings should use the standard ButterKnife helpers for view lookup, casting, and click handling. Button behaviour must stay exactly the same.

VerifyOTP_ViewBinding currently does three different jobs through the same unclear class c_2. The three-argument c_2.a(source, id, description) finds a required view. The four-argument c_2.a(view, id, description, Class) casts an already found view to its type. c_2.b(source, id, description, Class) finds a view and casts it in one step. Click listeners are anonymous subclasses of b_2 that override doClick(View) and forward to target.onViewClicked. BtnVerifyOTP and BtnResendOTP both go through that path. EtOTP1 to EtOTP4, LL_OTP and TvTimer are bound through c_2.b.

The problem is readability, not behaviour. The shape of these calls matches ButterKnife's generated code exactly, down to the "field 'X' and method 'onViewClicked'" description strings. The class already imports butterknife.Unbinder. So the natural fix is to point at the library's real helpers. Utils.findRequiredView replaces the three-argument c_2.a. Utils.castView replaces the four-argument c_2.a. Utils.findRequiredViewAsType replaces c_2.b. DebouncingOnClickListener replaces b_2, whose abstract method is also doClick(View).

One alternative would be to keep b_2 and c_2 and just document them. Another would be to rename them in place. Either way the project keeps a parallel copy of library code whose meaning readers must work out. Referencing ButterKnife directly removes that.

The main hazard is the overloaded c_2.a. I have to map it by argument list, not by name alone. Calls taking a View plus a Class become castView, and calls taking the source and a string become findRequiredView. Mixing them up would either fail to compile or skip the type check. The description strings, resource ids and field assignments stay as they are. So do the btnVerifyOTPView and btnResendOTPView fields that unbind() uses to clear listeners. I have not re-read unbind() itself, so it still needs a look to confirm it calls nothing from c_2 or b_2.

The same substitution applies to LoginActivity_ViewBinding, MainActivity_ViewBinding and ForgotPassword_ViewBinding. ForgotPassword calls target.onViewClicked() with no argument, so I keep that call as it is while swapping the listener type. Any other binding classes importing b.b.b_2 or b.b.c_2 need the same treatment. Once nothing references b_2 and c_2, they can probably be dropped, but I will search the project before removing them. I also need to confirm the ButterKnife dependency on the classpath provides the internal package.

For testing, the key check is that every binding class compiles against the ButterKnife helpers. Beyond that, on the OTP screen, tapping BtnVerifyOTP and BtnResendOTP must each reach onViewClicked with the tapped view, so the id branch still works. Two rapid taps should still be debounced. A layout missing a required id should fail with a message naming the field from the description string. After unbind(), clicks should no longer reach the target.